MasterSyncActivity no longer compiles. It declares its local helper as AppUtils.AppUtilsHelper, but the helper type behind AppUtils.helper has been renamed. The sync button, the resume check and the back-press path all need to build and behave as before.

In MasterSyncActivity, three places fetch AppUtils.helper into a local named appUtilsHelper with the declared type AppUtils.AppUtilsHelper. They are onSyncClicked, the else branch that checks the network, and the block that shows "Please wait for Sync Process". The nested type is now AppUtils.AppHelper, so all three declarations fail to compile. Each one then calls isNetworkAvailable or showToast on the local.

I could drop the local and call AppUtils.helper directly, as the Kotlin MasterSyncViewModel does. That would reshape more code than needed. The smallest fix is to change only the declared type to AppUtils.AppHelper and keep the variable name, so the control flow stays the same. The same refactor also touches the view model: AppPreferences.INSTANCE, isEnabled/isVisible, and the renamed retry dialog listener. Those compile separately, but I still need to check that no other Java file refers to AppUtilsHelper. A test should confirm that tapping sync starts a sync while online and still shows the toast while a sync is in progress.